The lookup in VFXInfoTable that loads one VFX record from tblVFX by row, page and film never closes the database cursor it opens. Repeated lookups leak cursors. The cursor should be released on every path, including when reading the row throws.

Today the method builds a selection and args from row_id, page_id and film_id and queries "tblVFX" for the listed columns. It then checks that the cursor is non-null with a count above zero, moves to the first row and builds an object from the column values. Nothing ever calls close on that cursor, so it stays open whether the row is found, missing, or a getColumnIndex or getString call throws into the outer catch that prints the stack trace. Each call leaks a cursor and its window, which probably shows up as resource warnings or window allocation failures when records are loaded often.

I'll put the cursor in a try-with-resources opened by the query call and keep the existing body inside it. That closes it on normal exit and on exceptions. It's simpler than a finally with a null check, and Cursor is Closeable. Try-with-resources skips close on a null resource, so the existing null check still handles that case. The outer catch and the return behaviour stay the same. A test should call the lookup for both a present and an absent row and check that the cursor ends up closed.